When the loading dialog switches to its error state, it quietly clears a touch-related flag on its own window, overriding whatever the caller configured. Window flags should be owned by the code that sets them, and the dialog should stop second-guessing its callers.

Right now `showErrorWithMessage` stores the listener, applies `setCancelable`, and then calls `getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE)` before showing the message and buttons. The comment explains this as protection against a caller that made the window ignore touches. That ties a generic dialog to one caller's habits and undoes a setting it never made. If a caller wants an untouchable window during the progress phase, that caller should restore touch handling itself before asking for the error view.

So I am deleting the flag clearing and the `WindowManager` import it needed. The rest of the method stays the same: it still shows `waitTextView` and `buttonsLayout` and hides `progressBar`. The other change is in callers. Any place that adds `FLAG_NOT_TOUCHABLE` to this dialog probably needs updating so it clears the flag on its own, or stops setting it. I need to check each of them. A test should pin down that after a caller moves the dialog into the error state, the buttons respond to taps and the listener fires.